The location-fetch error toasts in the add-shipping screen still call the free-standing helper `toPrettyMsg(e)`. The message formatting is moving to an extension on the exception, so these call sites need to follow. Otherwise the screen stops compiling, or stays on an outdated style. The user-facing text should be unchanged.

Two catch blocks in `AddShippingViewModel` handle a failed location fetch the same way. Each switches to `Dispatchers.Main` and toasts "获取位置信息失败, " followed by `toPrettyMsg(e)`. The first catch sits where `recomLocationLiveData` is posted. The second follows another location request. Both have a `finally` that dismisses the dialog. The helper is probably now an extension on the exception type elsewhere in the project, so the right move is to call `e.toPrettyMsg()` in both places rather than keep a local wrapper around the old form.

The toast text, the dispatcher switch and the `finally` cleanup all stay as they are. Only the call form changes. I still need to check that the extension's receiver type accepts the plain `Exception` these blocks catch. I should also search for other `toPrettyMsg(` callers, since some may still use the old signature. A test would only need to confirm that a failing location lookup still toasts the same prefix and the formatted message.